The lesson detail screen's top-right menu has no test coverage for an upcoming network lesson that has no students yet. For such a lesson the menu should offer sharing, and the share service's cancelled answer should show "取消分享". It should show an answer QR code that encodes the lesson and can be downloaded. The lesson's own teacher should be able to delete it, while another teacher's delete is refused with "无权删除该课次" and the lesson stays. Separately, the lesson-adjust test that expects "老师该时段已有课" is unreliable and can submit before the picked time has taken effect.

The timetable helper `openLesson(main, row)` always picks yesterday on the calendar and waits until both the fragment's `mList` and the laid-out RecyclerView hold exactly two lessons. That fits the existing tests, but the new scenario needs a lesson that is upcoming, has no students and is a network lesson. That lesson sits on another day, two days from now, and it is the only one there. I want to open it the same way the other tests do, through the timetable rather than by building the activity directly. That path includes the retry loop that reselects the day when the tab's own first load for today answers late and replaces the list.

I could change every caller to pass a date and a count. Instead I add an overload that takes the date and the expected count, and I keep the two-argument form delegating to it with yesterday and 2. Existing tests then stay untouched, and the retry logic lives in one place. Only the selected day and the expected size become parameters.

The adjust test has a race. It picks a new time three days ahead at 09:30 and waits until the teacher-busy list shows one entry before pressing the toolbar's right text. The busy list can probably reach one entry before the chosen time has been written into `tv_tiaoke_new_time`. When that happens, the submit goes out without the new time and the expected "老师该时段已有课" toast may never appear. I make the wait also require that the new-time text ends with " 09:30", so the submit only happens once both the busy list and the chosen time are in place.

For the new test I need a small `menu(detail)` helper. The menu's entries probably depend on the lesson details, so the helper waits until the roster has loaded before clicking `base_toolbar_right_icon`. It then takes the latest popup window from the Robolectric application shadow. I call it again after the QR dialog has been shown, because the popup may be dismissed by then. To check the QR code I decode the ImageView's bitmap with zxing's `QRCodeReader` rather than comparing pixels. That keeps the assertion about content and not about size or rendering details. The expected text is "talretix & liveCourseAnswer & ks-104", and the download view `tv_down_qrcode` should be enabled.

The test should pin down several things. The share entry `rl_class_share` is visible. Choosing the option in the share dialog ends with the "取消分享" toast. The delete entry `rl_delete_keci` is visible for the owning teacher, and using it finishes the activity and removes ks-104. For another teacher's lesson, ks-202, opened directly with the `erpDaKeBiaoKeCiUuid` extra, delete produces "无权删除该课次", the activity stays open and the lesson still exists.

Other files probably need work to support this, and I still need to check them. The fake backend must provide ks-104 as an upcoming student-less network lesson for teacher 13800000001 and ks-202 as another teacher's lesson. It must answer share as cancelled and enforce ownership on delete. The screen itself must decide when the share and delete entries are visible, and zxing must be available to the test classpath.